The unactivated-device screen registers its refresh broadcast receivers every time its view is built, but unregisters them only once when the fragment is destroyed. When the view is rebuilt, for example on returning from the back stack, broadcasts can trigger duplicate refreshes. Receivers should be registered once for the fragment's whole life and stay paired with the cleanup in onDestroy.

Today onCreateView builds an IntentFilter for "com.velvabex_port.active" plus ACTION_SCREEN_ON and registers the receiver with LocalBroadcastManager. It also registers the same receiver on mActivity for ACTION_SCREEN_ON, because screen-on is a system broadcast that local broadcasts do not deliver. onDestroy unregisters both. But onCreateView can run several times over one fragment instance while onDestroy runs once. Each rebuild probably adds another registration, so one broadcast may refresh the screen more than once, and the pairing with the teardown is lopsided.

The simplest fix is to move both registrations into onCreate, which matches onDestroy one-to-one. I'll leave EventBus where it is, since its isRegistered guard already blocks duplicates. I'll update the onDestroy comment to name both places. I still need to check that mActivity is set before onCreate, probably in onAttach, or the registration will fail. A test should rebuild the view several times and check that one broadcast causes exactly one refresh, and that nothing is delivered after destroy.